The Robolectric screen tests keep copying the same view-walking helpers. Each file has its own recursive EditText finder, RecyclerView finder, row tapper and "open this screen from home" routine, and tests reach into one another's test classes, such as ProjectManageActivityTest and ServiceItemDetailActivityTest, just to borrow those helpers. The MeiNing project detail test should read as plain steps: open the project list, tap a row, read what is shown, edit the price. It should not carry its own tree search or depend on other test classes.

Right now the test opens the list through ProjectManageActivityTest.open() and taps the row through ServiceItemDetailActivityTest.tapRow, then calls Screens.next and a fixed settle. It reads the texts through ProjectManageActivityTest.shown. It also defines a private editText(View) that returns the first shown EditText under recycle_view. Before that search it calls shown(detail), probably only so that the layout happens and the fields become visible. The same patterns show up in ShopManageActivityTest, ServiceItemDetailActivityTest and the message groups fragment test, each with its own small differences. That coupling between test classes is fragile: changing one test's helper can break another test.

I'm moving all of it into Screens. open(buttonId, paymentCode) goes from home to a screen. tap(activity, text) clicks the matching row and returns the next settled activity. texts(activity) covers the whole window. list(view) lays out a RecyclerView, layOut(view) measures and lays out any root, and views(root, type) gathers views by class. Because list() now does the layout, the side-effect call to shown() before the search is no longer needed. One edge case: the old editText filtered on isShown(), so I have to check that views() applied to the laid-out recycle_view still puts the price field first. Otherwise get(0) picks a different EditText. The test should still assert that "99" appears on the detail page and that saving sends "109" to AppServer.